The soft-keyboard show/hide helper sits in `com.dalvebex.common.views` as `KeyboardUtil`. That package is for widgets such as `SimpleTextWatcher`, and the name doesn't match the other display helpers like `ToastUtils` under `common.utils.display`. Callers across fragments should use a keyboard helper that sits and is named consistently with the rest of the display utilities, with behaviour unchanged.

Today fragments such as EditRemarkFragment, ForgotPasswordFragment, EditWorthFragment, CountryCodeFragment and the search screens import `com.dalvebex.common.views.KeyboardUtil` and call its static `hideKeyboard` and `showKeyboard` with an EditText. In EditRemarkFragment, both the title bar's left-button handler and the save path call `hideKeyboard(mEtRemark)` after `controller.popBack()`. The only real problem is placement and naming. The helper is grouped with view classes while `ToastUtils` lives in `common.utils.display`, so I am moving it there as `KeyboardUtils` and keeping the same static method signatures. That lets every caller change only its import and class name.

I am not adding a compatibility alias in the old package. That would leave two names for one thing, and the callers are all in this project. The ordering of popBack and hide stays as is, and so does the null-guarded `postDelayed` show in the search fragments. Other callers beyond those I've listed probably exist and still need a look so nothing references the old class. A compile of the whole project is the real check. Beyond that, a quick manual run should confirm the keyboard still hides on back and save.